Our pull-to-refresh screens still import SmartRefreshLayout from its old package. We want to move to the newer release of the library, which publishes the same classes under a different package. Every activity, fragment and binding that uses the refresh layout has to compile against that release.

This class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these classes to com.scwang.smart.refresh.layout and keeps the class names. Once the old artifact is dropped, the old imports no longer resolve. Where the API is unchanged, the fix is to rewrite the package prefix on each import and leave the listener code alone. I would rather do that than keep both artifacts, because two copies would put duplicate widget classes on the classpath.

The same rename has to happen in every other screen, list and ButterKnife binding class that references the layout. The build dependencies probably need to change too, and so do any layout XML tags or header/footer setup that name the old package, so I still need to check those. I should also confirm that the listener method signatures match in the new version. A build with no leftover references to the old package, plus a quick manual check that refresh and load-more still fire on a list screen, should cover this.